The conversation-log and location broadcasts still go through the app's own BroadcastSender wrapper. That wrapper has different method names and even different import paths from file to file. Senders and receivers should all use the standard AndroidX local broadcast mechanism, so that "stop", "pause" and "resume" requests reliably reach the registered log receivers.

Right now LogRecordControlUpdater builds a CONVERSATION_LOG_CONTROL intent with type "stop" and hands it to BroadcastSender.getInstance(MyApplication.instance).sendBroadcast, then calls updateControlButtons on the fragment. Other places reach the same wrapper through BroadcastSender.from(context).send, getInstance(...).send, or register and unregister. Its import also varies between app.broadcast and broadcast. It is unclear which of these resolves to what. Delivery only works if every sender and receiver hits the same underlying instance, so I want a single well-known API. LocalBroadcastManager is the natural choice, because the receivers already register with IntentFilters, which its API accepts.

In this file I swap the import and the send call to LocalBroadcastManager.getInstance(...).sendBroadcast. The updateControlButtons call and the intent it sends stay the same. The sender and receiver sites elsewhere change together, including the fragment's registerReceiver and unregisterReceiver calls. The existing catches around unregistering do not come into play for a receiver that was never registered, because LocalBroadcastManager's unregisterReceiver just returns in that case. I still need to check that nothing else references BroadcastSender. A test should confirm that a receiver registered for CONVERSATION_LOG_CONTROL gets the "stop" extra when this branch runs.